The carousel mapper has to produce the carousel view data type used by the newer carousel component, not the old one. Its map output should fill the new type's fields: a single header, the card list, centred mode and loop. Callers also need a public way to map a Carousel model directly.

CardsDataMapper currently builds the old CarouselViewData from a Carousel. It passes header and heading separately, puts the mapped children into items, and sets isCenteredMode and isLoop. Children that map to null are dropped, a null children list stays null, and headingVariant falls back to BODY_DEFAULT. The new TQCarouselViewData uses other names: header, cardList, centeredMode and loop. I import it under the alias CarouselViewData so the rest of the file reads the same. The new type has only one header slot, and I fill it from it.heading, so it.header is no longer used. I need to confirm that heading is the value the component is meant to show.

The Carousel model gets read-only isCenteredMode and isLoop accessors over centeredMode and loop, so the mapper can keep those names. I also add map(cardsData: Carousel?) that delegates to mapData, so outside callers have a typed entry point. Several other mappers change from map to mapNotNull, probably because their converters now return nullable values. That drops null entries where comments like OptionSetMapper's say they are kept, so those comments need a look. Tests should pin down that heading feeds header, the BODY_DEFAULT fallback, null children being dropped, a null children list giving a null cardList, and that the flags pass through.